The config-loading task uses clumsy, generic local names (a long stream variable name and a verbose exception name) that make the parsing path hard to read. Rename them to short, descriptive names that match the rest of the billing code, with no change in behaviour.

Right now `run` in `BillingInitTask` wraps the decrypted `cfdata` string in a `ByteArrayInputStream` called `localByteArrayInputStream`. It hands that to `ConfigParser.parse` with `this.billing.handler` and then closes it. The `IOException` catch uses the name `localIOException`. These names only repeat the type and say nothing about the value's role. Across the billing code I'm settling on plain names: `e` for caught exceptions, as in `BillingResultActivity` and `BillingFileUtils`, and a name that says what a value is. So the stream becomes `configStream` and the exception becomes `e`.

This is a pure rename, so I'm keeping everything else exactly as it is. That covers the branch structure, the order of parse and close, `printStackTrace`, and both listener messages ("配置文件不存在!" and "解析配置文件出错!"). A test doesn't need anything new. Whatever already checks that a failed parse reports "解析配置文件出错!" to `billing.listener` should pass unchanged, and a build is enough to confirm that no other reference to the old names remains.